When a pushed story arrives with no pictures in its feed entry, it should still offer its video. Opening such a story from a notification needs to show a single placeholder in the gallery, and tapping the play icon needs to open the video player. Stories without images are common, and today their video may be unreachable. This needs a regression test so it stays fixed.

The notification receiver tests already cover pushed stories that have pictures, including the video URL list passed to the video screen. Nothing covers a story whose feed entry has no image elements. That case probably takes a different path in the push story fragment. The gallery adapter and the play button likely assume at least one picture. So the story could show an empty gallery, or the video tap could do nothing. I want a test that rewrites the served news list to strip story 1101's image tags, then opens that story from a push. It waits for the title to load and checks that the gallery adapter reports exactly one item. That item is the fallback slot that keeps the video reachable.

After that, the video tap has to start VideoActivity. The play action may depend on work that finishes after the title appears. So I let pending background and main-looper work settle before clicking; the short sleep followed by waitFor does that. The regex strips only 1101's images, so other stories in the list keep theirs. The production side, in the fragment and gallery adapter, also needs a look so an empty image list yields one entry and the play handler still fires.